The API-level checks in Funciones_Lobby, and in the other screens with the same pattern, compare Build.VERSION.SDK_INT against the bare number 16. They choose between the deprecated and the newer global-layout-listener removal methods, and elsewhere between setBackgroundDrawable and setBackground. A reader has to remember which release 16 means, and a stray literal is easy to mistype or to leave out of a search. We want every such check to state its threshold in terms of the named Android release. The behaviour on every device must stay exactly as it is today.

In Funciones_Lobby, several onGlobalLayout callbacks remove themselves on their first call. Each one does it by testing Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The same test with the number 16 appears in five places in this class. It also appears across the lobby views, the map fragments, the loading layout, the nav bar, the image loader and the picker, some of which use it to pick setBackground over setBackgroundDrawable. The logic works. The problem is only that the threshold is a magic number whose meaning sits in nearby comments, if anywhere.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps its exact bound. The strict less-than stays strict, and the one greater-or-equal check in the picker stays greater-or-equal, so no device at level 16 crosses to the other branch. I'm not pulling the removal into a shared helper method, even though the repetition invites it. A helper would move code and touch the anonymous-listener structure, while the aim here is only readability with no behaviour change. Naming the release also lets lint and a search for JELLY_BEAN find every one of these branches together.

Every file with the pattern should change in one pass so no bare 16 is left behind. A project-wide search for "SDK_INT < 16" and "SDK_INT >= 16" is the check for that, and some other files still need a look. Nearby comments that mention "API 16" still hold and can stay. Since the constant equals the literal, a test would only need to confirm that each listener still removes itself once and that backgrounds are still set on both sides of level 16. A build on the minimum SDK would confirm that the constant resolves.